On the gift card claim page, the toolbar button and the bottom action button never get the data they should show. The header's first element and the bottom data are ignored. Also, an action that makes an API call from the page (for example a claim) does nothing visible, because the page never reloads to show what the call changed. Buttons should show their data, and API-call actions should refresh the claim page once they succeed.

Right now the fragment passes every action from viewModel.actionItemResolver to WalletUtils.handleClickAction, with no view model and the page's serviceType. That path does not know about the claim page. So an "api_call_on_tap" or "wallet_api_call_on_tap" action can't make the page load again once it has gone through. The collectors also drop data. The headerData collector only sets pageTitle from the pair's second element and never gives the first element to toolbarButton. The bottomData collector only toggles bottomContainer visibility and never binds actionButton.

My plan is to route actions through WalletUtils.handleActionItem and pass the fragment's viewModel along with serviceType. I'm reworking that helper. For an API-call action it makes the call on the tag's network config, and on success it calls fetchClaimGiftCardApiData on a GiftCardClaimVM. Every other action still goes through handleClickAction, so nothing else changes. Because the helper takes the view model as Any, other callers need a look. The cart page used to pass a ZWalletBaseCartVM there.

The activity guard stays as it is: the fragment must be added, and the activity must not be finishing or destroyed. In the collectors I bind toolbarButton from headerPair?.first and actionButton from bottomData. A null pair should hide the toolbar button, and a null bottomData still hides the container.

Tests should check that a successful API-call action refetches the claim data, that a failed call leaves the page alone, and that both buttons reflect their data or are hidden when it is null.